When a WheelDatePickerView is created, its initial sync of year, month and day does not work reliably. The wheels are meant to start consistent, with the month list bounded by the year and the day list matching the month and year. Today that sync runs too early during construction, before the view's own state is ready. The picker should come up correct, with no crash and no sync that gets lost.

The first init block adds the day, month and year pickers as children. It then assigns year, month and day through their setters so each wheel learns the values the others depend on. Kotlin runs init blocks and property initializers in the order they appear in the class. That block sits near the top, and the year, month and day properties, along with whatever their setters touch, are declared much further down. So when the setters run, any property declared after the block has not been initialized yet. That probably means nulls or defaults are read, or later initializers overwrite what the setters just did.

I'll move the sync into its own init block placed after the day property. The child pickers are still set up first, and everything the setters rely on exists by then. I'll keep the year-then-month-then-day order, since year can clamp month and the day list depends on both. The cleaner choice is to move the block rather than make the later properties lazy, because it keeps construction order explicit. A test should build the view and check that the month and day wheels match the current year and month, including a February in a leap year.